The user center fragment and the user center activity hand their header views to the shared user-info controller in two different ways. They use different entry-point names and different accessor names, and one entry point is called just `i`. Both screens should supply their views through one consistent, readable contract. That way, a change to the controller applies to both screens the same way and nothing falls out of step.

Today the fragment builds a `UserInfoViewController` and calls `setUserInfoView`. Its anonymous `UserInfoView` overrides functions such as `memLevelView()`, `userTipView()` and `memButton()`, and `avatarView()` returns null. The activity instead calls an entry point named `i`, which is unclear. It overrides `getMemTipView()`, `getBadgeView()`, `getOpenMemButton()` and so on. Both screens use the same binding class, `BgasActivityUseRcenterBinding`, and the same view IDs, so the two implementations differ only in naming. I am moving both to the controller's `init` entry point and to one set of read-only properties that describe each view's role: `titleView`, `uidView`, `nameView`, `nameClickView`, `loginView`, `companyView` and `contactView`, plus a nullable `arrowView`. The optional slot is the one the fragment calls "avatar" and the activity calls "badge". Neither layout has that view, so both return null.

I am writing each property as a custom getter that reads `binding`, not as a stored value. This keeps the existing behaviour that the controller always sees the current binding. That matters in the fragment, where the binding probably changes when the view is recreated. The `UserInfoView` interface and the controller itself need to be updated to match, and any other implementers still need a look. A test should check that each property maps to the same binding view as before. In particular, the tip view should map to `companyView` and the open-membership button to `contactView`. It should also check that the controller handles a null `arrowView`.